The binding base-class constructors take positional parameters with generic names like textView2, relativeLayout and linearLayout4. That makes it hard to see which view each argument is meant to be, and easy for a subclass call to pass same-typed views in the wrong order without anyone noticing. The parameters should carry names that say what each view is.

Right now LaunchBindingBase's constructor takes (Object obj, View view, int i) and then twelve views named by type and index. The only thing it stores is contentLayout, which comes from the RelativeLayout parameter. The Javadoc says "passes its root view as relativeLayout", and LaunchActivityBinding has a matching comment about the slot 0 position. Both describe the mapping through a parameter name that tells a reader nothing. Several of the parameters have the same type, such as the many TextViews and the two LinearLayouts. So the only thing tying an argument to its meaning is its position, and that is fragile.

My plan is to rename the parameters after the views they represent: actLaunchAgainBtn, contentLayout, bottomLl, spinKit and so on. The three leading arguments become _bindingComponent, _root and _localFieldCount. The order and the types stay exactly the same, so every existing caller still compiles and binds as it does today. Reordering the parameters or adding a builder would be riskier than the problem warrants. I'll update both comments to say contentLayout, and make the same renaming across the other binding bases (Home, About, Tab, Web, Buy, PrivateTab) so they read consistently. Nothing changes at runtime. Any check should just confirm that contentLayout still receives the view passed in the sixth position.